In episode 5, tapping the monster is meant to silence the background music. If the app is sent to the background and then resumed, the music starts playing again even though it was already stopped. The silence should last for the rest of the episode.

The resume path in this screen reloads the assets and then calls playMusic() unconditionally. The tap handler for the monster starts the move and calls Assets.stopMusic(). Nothing records that the stop happened, so the next resume brings the track back. The cause is that the screen keeps no state for "music was deliberately stopped."

I'll add a boolean field, set it next to the Assets.stopMusic() call in the tap handler, and guard the playMusic() call on resume with it. I'm not touching playMusic() or Assets. Other screens probably share those, and a per-screen flag keeps the change local. The field defaults to false, so a fresh screen still plays music on resume as it does today. Nothing resets the flag within the screen's lifetime, which is what's wanted.

A test should check that resume after the monster tap leaves the music silent, and that resume before the tap still plays it.